The generated message classes for the HTTP config Request and Response still cast to Builder in their static newBuilder factories. These casts are redundant noise that draws compiler lint warnings. Clean them out so the code reads plainly and builds without those warnings.

Right now both Request and Response build from DEFAULT_INSTANCE.toBuilder(). The newBuilder(prototype) overloads additionally call mergeFrom(prototype). Every one of these factories casts its result to Builder. The cast only makes sense if toBuilder() and mergeFrom() were declared to return some wider type, and the removal is safe only if both already return this class's own Builder. I'm treating the casts as redundant on that assumption. I still need to confirm it against how toBuilder and mergeFrom are declared here; if they turn out to be wider, dropping the cast would not compile. Behaviour stays the same. The default instance is untouched, the builder copies it on first mutation, and mergeFrom still copies the prototype's set fields and adds its headers.

The same redundant casts appear in the companion MsgTypes class for the password messages, and redundant casts to String, Boolean and SyncParams appear in the one for the sync messages. Those get the matching cleanup so the generated code stays consistent across modules. I'm keeping the existing comments, since they describe the behaviour, which isn't changing. The best check is a clean compile with no new warnings. It is also worth running the existing round-trip tests once: newBuilder(prototype).build() should still equal the prototype, and newBuilder() should still leave DEFAULT_INSTANCE unchanged.